Two test classes each spell out, by hand, the same sequence of touch events that double-taps the charging screen to dismiss it. If the gesture's timing or coordinates ever need tuning, both copies have to be edited in step. The gallery test and the charging test should share one way of double-tapping a view, so the gesture is defined in a single place.

Right now GalleryTest and ChargingTest both grab mainLockView and fire three MotionEvents at it. They go down at t, up at t+50, and down again at t+150, all at (100,100), with t from SystemClock.uptimeMillis(). GalleryTest even writes android.os.SystemClock out in full and imports MotionEvent only for this. The duplication is the whole problem: the dismissal behaviour is the same, but the gesture lives in two copies.

Host is already the shared test helper the suites call into, so I'll put a static doubleTap(View) there. It takes the view, not the activity, so any view can use it. It keeps the exact timings and coordinates, which means neither test changes what it checks. GalleryTest then drops its MotionEvent import, and Host gains the SystemClock and MotionEvent imports. Whether ChargingTest still needs those imports for other code is something I still have to check. The existing assertions, such as charging.isFinishing() after the tap, still pin the behaviour down, so I don't need a new test.